When the order audit request is sent, it carries angle-bracket placeholder values for the app secret and app key. These look like unfilled template markers rather than deliberate placeholders. The request should instead use plain, clearly named placeholder values that the rest of the project can agree on.

Today the audit call builds its request by hand. It takes the MD5 of the literal "<APP_SECURITY>" as mdAppSecurity. It appends that to orderId, orderType and auditType and hashes the result again into mdSignature. It then concatenates a JSON string whose Auth block holds AppKey "<APP_KEY>" next to the ticket. The angle-bracket form reads like a token someone forgot to substitute. I want the plainer YOUR_APP_SECRET and YOUR_APP_KEY style instead. Probably that style is what configuration or the fake endpoint elsewhere expects, but I still need to confirm that.

Pulling these values from configuration is the obvious alternative. That would widen the change well beyond this one call, so for now I only swap the two literals. Everything else about how the signature and body are assembled stays as it is.

Because the secret literal changes, the computed Signature changes too. Anything that checks it against a fixed secret has to use the new value. The test's fake service now keeps received audits keyed by OrderId in ctrip.audits. A test should pin down that the audit for a given order arrives there with the expected OrderType, AuditType and AuditDesc. It could also check that the AppKey equals the new placeholder.